The ApiModule factory classes, including the one supplying PlaybackService for provideJournalVideoService, are built on a custom holder interface, ServiceHolder, and a separate null-check helper, NullGuard. They should instead use the standard javax.inject Provider type and Dagger's own null-check for provides methods. Then they fit the dependency-injection framework the app already relies on, and callers wiring OkHttpClient providers stop needing the bespoke types.

Today ApiModule_ProvideJournalVideoServiceFactory implements ServiceHolder<PlaybackService>. It keeps a ServiceHolder<OkHttpClient> for the client, and its constructor and static create take that same holder type. The static provideJournalVideoService calls the module's provideJournalVideoService with the client and then runs NullGuard.ensure on the result. The behaviour is fine. The problem is that the contract runs through dk.ServiceHolder and eg.NullGuard instead of javax.inject.Provider and dagger.internal.Preconditions, so these factories cannot be handed around as ordinary Dagger providers. The sibling factories for Vimeo, Digest, Piano, Facebook and WeatherForecast follow the same pattern, so I change them all the same way, with an import swap and a type substitution in the field, the constructor, create and the implements clause. I use checkNotNullFromProvides rather than a generic checkNotNull because these are results of module provide methods.

I'm not touching the method names or the odd naming where a PlaybackService comes from provideJournalVideoService. The class comment already explains it. Whatever constructs these factories, probably the generated component, also has to pass Provider<OkHttpClient>, and that still needs checking. A test should confirm that each factory's provide method returns the module's service for a given client and fails on a null result.